Across the app's activities, every short toast passes the bare integer 0 as its duration instead of the named Android constant. It behaves correctly, but it reads as a magic number. It trips lint's duration check, and several places need explanatory comments just to say that 0 means a short toast. I want every such toast message in the main screen, and in the sibling activities that show the same kinds of messages, to state its duration through the framework's named short-duration value. On-screen behaviour should stay exactly the same.

MainActivity shows user feedback through Toast.makeText, and every call passes the literal 0 as the duration. That covers the device failure messages in the handler cases, the "请安装…客户端！" prompt when no camera client is installed, and the offline-channel message for channel ids "-1", "-2" and "-3". It also covers the three rejections in check(ChannelData): no network, device not online, switch turned off by hand. Finally, the download callback's onStart message uses it too. The code only works because 0 happens to be the value of Toast.LENGTH_SHORT. One comment in the handler even spells that out, which shows the literal isn't self-explanatory.

There's no bug in behaviour. The problem is readability and tooling. makeText's duration parameter is annotated to accept only the named constants, so a raw 0 draws a lint warning at each site. Someone reading it also has to remember or look up what 0 means. The fix is to write Toast.LENGTH_SHORT wherever 0 appears now. Since the constant's value is 0, nothing changes at runtime. I'm not switching any message to LENGTH_LONG, even where a longer display might suit, such as the failMessage toasts. That would be a UX decision, and this work is meant to change only how the code reads.

I considered wrapping these calls in a small helper that shows a short toast. The code does suggest it: the same three-argument pattern repeats dozens of times, and check() in several activities shows the same offline and no-network text. But a helper would touch many call sites' structure and add a new name for little gain. The constant replacement is mechanical and easy to review. Deduplicating the validation logic in check() and its siblings is a separate concern, so I'm leaving the surrounding conditions, messages and return values alone.

The same literal shows up in AKeySwitchActivity, IPSettingActivity and LimitActivity, in their check methods, server-pointing actions and UDP result handlers. I'm changing those too so the codebase is consistent. Other activities probably use the same pattern, so a project-wide search for makeText calls ending in ", 0)" is worth doing before I call it finished. The existing comments saying 0 means the short length become redundant after this. Removing them is optional, but they are still accurate. Message strings, including the Chinese text, must come through byte-for-byte unchanged, because a careless edit could mangle their encoding.

This isn't really something a unit test can pin down, because the runtime value doesn't change. The useful checks are that the project compiles, and that lint no longer flags wrong-constant duration warnings in these classes. A quick manual pass is also worthwhile: trigger a couple of paths, such as check() with the network off or the offline-channel case, to confirm the toast still appears briefly with the same text.